The Millionaire lobby table model breaks when it is refreshed from another Millionaire row. Copying without settings throws a ClassCastException, and field comparison never matches another Millionaire row, so updates fail or rows are wrongly treated as changed. A full copy also drops the casino type. Copying and comparing Millionaire rows should work correctly.

Right now `copyWithoutSettings` casts its argument to `LobbyGoldenWheelModel`, so any `LobbyMillionaireModel` source throws ClassCastException. `equalsByFields` checks `instanceof LobbyGoldenWheelModel`, so two Millionaire models never compare equal by fields. This looks like a copy-paste slip from the Golden Wheel model. Also, `copy` only calls super and does not carry over `casinoType`. For `copyWithoutSettings` I could cast to `LobbyMillionaireModel`, but the code reads `minBet` and `maxBet` directly off the cast reference, which suggests they are fields of `LobbyTableModel`. I probably still need to confirm that. If they are, reading them from the base type is enough, and it avoids a new cast failure for other row types.

For `equalsByFields`, the right type to check is `LobbyMillionaireModel`, which keeps the super check plus the bet comparison. In `copy`, I'll copy `casinoType` only when the source is a Millionaire model, so other sources don't throw. Tests should pin down three things: copying one Millionaire model into another without an exception, two identical Millionaire models comparing equal, and `casinoType` surviving `copy`.